AcAuthApiService still declares authorize and oauthCode as returning the in-house HttpCall wrapper. Sibling service interfaces already return retrofit2.Call, so callers have to deal with two call types for the same kind of request. Both methods should return the standard Retrofit Call type, with their endpoints, encryption and annotations unchanged.

Right now AcAuthApiService imports com.jalrovik.net.HttpCall, and both authorize and oauthCode return HttpCall of AcNetResponse. The HTTP annotations on these methods are already Retrofit, @POST and @Body, alongside the non-Retrofit @AcNeedEncrypt and @Sensitive. The token service is getting the same change, and the feedback, backup and user-info interfaces already return retrofit2.Call. The Unbind task now hands a retrofit2.Call to AcNetClient's execute method, so HttpCall is the odd type left in this interface. I'm only swapping the import and the two return types. Paths, bodies, encryption flags, the generic parameters AcBizAuthResponse and AcBizOAuthCodeResponse, and the note that oauthCode isn't traced all stay as they are. I'm not adding an adapter back to HttpCall, because the other interfaces are dropping it too.

Anything that calls authorize or oauthCode and uses the result as an HttpCall will stop compiling. I still need to check each of those call sites and move them to whatever execute path handles a Call. A test should confirm that the service builds and that both methods still post to their paths with encryption applied.